The coroutine scope is referred to under several names across the codebase: `xm2`, `CoroutineScope2` and `ScopeHandle`. Call sites therefore cast to or declare different types for the same concept, which is confusing and hard to follow. The scope should be referred to by one name, `CoroutineScope`, everywhere.

In ChunkLossSweepCoroutine, `m` casts its first argument to `xm2` before handing it to `r` together with the continuation. `t` casts the stored `scope` field to the nullable `xm2?`. Elsewhere the same scope shows up as `CoroutineScope2`, in lambda signatures, constructor parameters and `invoke` overloads, and also as `ScopeHandle`. Because one concept has several names, readers cannot easily tell that these are the same value. So I am moving every reference to the single name `CoroutineScope`.

In this file only the two cast sites change. The nullable form in `t` has to stay `CoroutineScope?`, because `scope` starts out null. The field itself stays typed `Any?`. All the other files must be updated together so that the casts and declared parameter types agree. There is no behaviour to test beyond compiling. A test could check that `m` still returns `ym2.COROUTINE_SUSPENDED` when given a scope.